Traffic direction in the proxy is encoded as bare 0 and 1 across the connection handler and the other-BBS extension: in the direction checks, in the print target and in the abort logic. This is easy to misread or get backwards. The code should state direction by name so that each branch shows plainly which way it handles. Behaviour must not change.

Right now the direction argument CS, or mode in OtherBBS, is compared against literal 0 for client→proxy (送信時) and 1 for server→client. The same holds for data.print(1, …), which sends the canned HEAD reply back to the client. Comm uses the same literals in its receive loop, in Header, in StdHeader and in the content-forwarding condition, where a request body goes on only at eoc while response bytes go on as they arrive. A mixed-up 0/1 would quietly swap request and response handling. So I'm using the named direction values everywhere: CS_CS for the send side and CS_SC for the reply side. In OtherBBS I read them through the CommData instance, and in Comm I use them directly.

The values behind the names must stay 0 and 1, because TMsg[CS] still indexes by direction. This is a renaming only, so a test should confirm that HEAD still gets the local 200 reply followed by an abort. It should also check that a POST body is forwarded only once complete, while response bytes stream through.